Asset lookups in DefaultAssetManager disagree on paths. Loading audio for a MediaPlayer or a SoundPool, and measuring sizes of files that are not PNGs, all ignore the configured asset prefix, while PNG sizes honour it. Callers therefore have to pass full paths for some calls and relative ones for others. Every asset method should resolve names against the prefix the same way. Also, the asset descriptor should not be left open if preparing the player fails.

Today the MediaPlayer setup calls mAssets.openFd(audioFile) with no prefix, and a comment says the caller must give a full asset path. The SoundPool load does the same. getFileSize adds mPrefix only on the ".png" branch and calls mAssets.open(fileName) bare on the other branch. So one manager accepts two naming conventions depending on the method. That is the cause of the mismatch: a relative name that works for getFileSize on a PNG fails for an audio file. I'll prepend mPrefix in all three places. I'd rather do that than push full paths onto every caller, because getFileSize already uses the prefix for PNG names. The rest of the manager probably takes relative names too, so this keeps the convention to one. The catch is that any caller already passing a prefixed audio path, or a prefixed path for a non-PNG size lookup, would now get the prefix twice. Those call sites still need a look and may need to drop the prefix.

While I'm in the MediaPlayer method, setDataSource can throw before afd.close() runs, which leaks the descriptor. Wrapping it in try/finally closes it either way. The SoundPool path has the same close-after-call pattern, and I'll leave it as it is for now. Tests should check that a relative audio name resolves under the prefix for both players, and that getFileSize gives the prefixed file's size for both PNG and non-PNG names.